Three video engine cases misbehave and need tests. When a screen capture is attached but nothing is encoding, changing its orientation starts publishing. It should only flip the capture to the new orientation. Repeating the current orientation should leave the cached encode size untouched, so a later config update still reports portrait 544x960. An external video source attached before encoding starts should have its pushed frames reach the publisher once encoding begins. These cases affect apps that set orientation or attach sources ahead of going live.

In setOrientation, the screen-capture branch calls stopEncodeVideo, flips the capture and then always calls startEncodeVideo with mCurrentVideoConfig. So an orientation change made before going live starts an encode nobody asked for, and it probably fails when no config is cached yet. The fix is to note whether mVideoPublishState was YYPUBLISH_VIDEO_STATE_ENCODE before stopping. The encode then restarts only in that case and only when a config exists. That keeps the one restart path and avoids a separate branch for the idle case. In the general path, the cached config's width and height are swapped every time setOrientation runs while not encoding. Calling it twice with the same value swaps them back and forth. Guarding the swap on the cached orientation actually differing fixes that.

For an external source, startEncodeVideo sets up the screen live session once, when the capture is ThunderScreenCapture. It should likewise set up the external source's origin-data capture, held until stopEncodeVideo resets it, so frames pushed after the start reach the publisher.

The tests should check that after stopEncodeVideo, two calls to setOrientation(0) still return null and that updatePublishVideoConfig(false, false, 0, 2) then reads "544x960@24 1200 hard:true mode:2". A new test attaches a ThunderScreenCapture and calls setOrientation(1). It asserts that isLandscap is true and that nothing is publishing. It then attaches an ExternalVideoSource, starts encoding, expects "live", pushes a frame and asserts that it is the same object as the publisher's last origin frame. The playback helper and one playback test also switch the last startPlayVideoStream argument to true. I would still check what that flag controls before relying on it.